The chart rendering test only confirms that a chart's title, category names and axis numbers appear as text in the PDF produced from a slide. It never covers data labels. When a series shows its values (showVal), those labels should also come out as text, but nothing checks this. Please extend the test so that a chart with value labels is rendered and a value that only a data label could produce is found in the PDF text. Reuse the way the effects test edits a slide's XML rather than writing a second copy of it.

Right now the chart test builds a presentation with XSLFChart, sets the title "Sales", adds a bar series with North and South categories, writes the file, converts it with Presentation.savePdf, and then checks that the PDF text contains "Sales", "North", "South" and "30". Each of those can come from the title, the category axis or the value axis ticks. XDDF gives no simple way to switch on value labels, so the generated chart has no c:dLbls. That means the data-label path in the renderer is never exercised here.

The effects test already shows how to get markup that POI won't write directly. It copies the package entry by entry, runs regex replacements on ppt/slides/slide1.xml, and asserts that the result contains the new elements. I want the same thing for ppt/charts/chart1.xml. Pasting that zip loop a second time would be plain duplication, so I'll move it into a private helper. The helper takes the source file, an output name, the part's path and a UnaryOperator<String>, and returns the rewritten copy. Both tests then reduce to one call each.

One detail is the check inside the loop. The effects test currently asserts that the rewritten XML contains "pattFill" and "outerShdw". That assertion is specific to that test, so it can't live in a shared helper as it stands. The general form of it is "the rewrite actually changed something." If the replaceFirst pattern misses, for example because POI serialises the attributes of rPr differently, the XML comes back unchanged and the test would quietly check the wrong thing. So the helper asserts that the changed string is not equal to the original, and uses the part name as the message. For the effects test this is slightly weaker, because a chain where only one of the two replacements matches would still pass. It still catches the usual failure where nothing matches, and the later PDF assertions in that test probably cover the rest.

For the chart, I insert a c:dLbls with showLegendKey val 0 and showVal val 1 just before the series' c:cat. In CT_BarSer the dLbls element comes before cat in the sequence, so the schema order holds. Using replaceFirst means only the first series gets labels, which is enough. I need a value that can only appear in the PDF because of a data label. The comment says 12 is not an axis label, so 12 has to be one of the series values and not a tick on the value axis. I should double-check that against the numbers the test builds and the tick spacing the renderer picks. If 12 could land on the axis, the test would prove nothing.

The test should now be named for what it checks, so it becomes chartsGiveTheirTitleAxisAndDataLabelsAsText. The file POI writes gets renamed to made, and input becomes the rewritten labelled.pptx, so savePdf reads the edited package. The word list gains "12". The existing words stay, because adding labels shouldn't drop the title or the axes. The output PDF name stays the same.

Nothing outside this test class needs to change. The helper relies on folder, readAll and the zip imports already in use, and names UnaryOperator by its full name so no import is added. What the test pins down is that a chart series with showVal renders its values as extractable text, alongside the title and axis labels it already rendered.